The login screen crashes when it is rotated after a phone number has been typed. The restored screen should come back showing the same number, with the login button still waiting for a password, instead of taking the app down.

When the activity is recreated, Android restores the typed phone number into its field. That fires the text watcher in LoginAc before any view has focus. The watcher decides which helper button to update by calling getCurrentFocus().getId() and comparing it to R.id.login_phone. With nothing focused, getCurrentFocus() returns null and the call throws. Rather than adding a null check around getCurrentFocus(), I'll ask mDataBinding.loginPhone.isFocused() directly. It answers the real question, whether the phone field has focus, and is simply false when nothing does. So the eye-button branch runs, which matches the comment's "otherwise" case.

The login test should reproduce the crash. I'll build the activity with an ActivityController, type the number, then call recreate() and continue against the new instance. The test should check three things: the phone text survives as 13800000000, the button stays disabled until a password is typed, and the rest of the login flow still passes afterwards.